The context menu presenter fails to build at the watch-later and dislike toggles. The copy of the cached menu state is not treated as the menu's own state type, so its `isShowLater` and `isDisliked` flags can't be flipped. Both toggles should build and behave as before.

In both the watch-later and dislike branches, the presenter copies `cachedState` so the cached state isn't changed in place. It flips `isShowLater` or `isDisliked` on the copy, fires it, waits 500 ms and closes the menu. Whatever `copy()` is declared to return is probably a more general type than `InfinityContextMenuState`, likely from a base class. That type has neither flag, so the assignments don't resolve. The object returned at runtime should still be an `InfinityContextMenuState`, because it is a copy of one.

The cleanest local fix is to cast the copy to `InfinityContextMenuState` at both call sites. Another option is a covariant `copy()` override on the state class, which would remove the cast. That change belongs in another file and affects every caller, so I'm keeping it local to the presenter. If some subclass's `copy()` ever returned a different type, the cast would throw. That needs a check on how `copy()` is implemented. A test should confirm two things for each toggle: the fired state has the flag inverted, and `cachedState` itself keeps its original value.